Editing a profile in ProfileEditActivity has three rough edges. If the picked image's intent data is null, the image-loading step crashes on a forced unwrap instead of just giving up. If compressing or flushing the temporary JPEG throws, the output stream is left open. When saving, the name, description, location and URL fields are read off the UI from inside the network context, not on the main thread. The values should be captured when the user starts saving. All three should be fixed so profile editing fails quietly and reads its fields predictably.

The image path calls ImageUtil.loadAndResizeImage with uri!!. The comment says the result launchers only come here after RESULT_OK with non-null data, but intent.data can still be null, so this throws a NullPointerException. The surrounding function already returns a Boolean and returns true on success, so the simplest fix is to return false at that point with uri ?: return false. That treats the null as "nothing loaded". I want that instead of catching the exception, which would blur it with the OutOfMemoryError handling already there.

For the temp file, compress and flush run before close with nothing guarding them. If either throws, the FileOutputStream from the openFileOutput call on TEMP_IMAGE_FILENAME leaks. I wrap compress and flush in try with close in finally. The outer catch for FileNotFoundException and the return true stay as they are. Kotlin's use {} would also work, but a plain try/finally keeps the existing shape and catch structure. Close can still throw in finally. That is no worse than today, and the outer handlers probably deal with it, though it is worth checking which exceptions they cover.

In save, name, description and location are read from binding inside CoroutineUtil.withNetworkContext, and the URL is read inline in the updateProfile call. Touching views off the main thread is wrong, and the values end up taken at request time, not when saving starts. I move all four reads, including url, above progressDialog so they run on the main thread, then pass the captured values to twitter.updateProfile. A test should pin three things: a null uri returns false without throwing, the stream is closed when compress fails, and the saved profile matches the field contents at the moment save begins.